The route activity checks AMap search result codes against a bare 1000 and location error codes against a bare 0. Readers have to already know what these numbers mean, and nearby code in the project has the same habit. The checks should read as named SDK success values, so intent is clear and matches the rest of the project, with no change in behaviour.

In MyAmapRouteActivity, the input-tips callback and onPoiItemSearched both treat rCode == 1000 as success. onLocationChanged accepts a fix only when getErrorCode() == 0. These literals are the AMap SDK's success values, and the SDK publishes them as AMapException.CODE_AMAP_SUCCESS and AMapLocation.LOCATION_SUCCESS. Using those names makes each branch say what it checks. It also keeps this activity in line with AmapLocationService and AmapTestActivity, which get the same cleanup, while AmapBottomFragment gets the matching treatment for BluetoothChatService states. I could add a local constant instead, but that duplicates what the SDK already defines and could drift from it.

Behaviour should stay identical, since the constants have the same values as the literals they replace. I still want to confirm both constants exist in the SDK version the project builds against, and that AMapException is imported in this file. If either is missing, the build breaks rather than the behaviour changing. There is no new logic to test. The existing flows are enough: a successful tip query still fills tipList, and a zero-error fix still reaches locationChangedListener.